The lite version's "get pro" offer page can't be reached from the app, and its two buttons do nothing: "free" and "buy" have no effect when tapped. Lite users need a menu entry that opens the offer. Each button should work: "free" goes to the GetJar full-version flow, "buy" opens the store listing for the pro app.

GetProVersionActivity loads an HTML page into a WebView whose buttons call Android.freeClick() and Android.buyClick() through the inner JSInterface class. On current WebView platforms, only methods carrying @JavascriptInterface are exposed to page script. Because these two methods lack the annotation, the calls from the page are probably dropped silently. I'll import android.webkit.JavascriptInterface and annotate both methods, rather than rebuilding the page with native buttons. The HTML and bridge name stay as they are. earnPro() also points at GetJarEarnFullVersionActivity, which has to become GetJarFullVersionActivity. It still calls finish() before starting that activity.

Separately, CategoryListActivity needs a menu item, shown only when isLiteVersion is true, that starts GetProVersionActivity. The test should reach the bridge object registered as "Android" and check that each method is annotated. It should confirm that freeClick starts the GetJar activity and finishes the offer, that buyClick opens the market URI for com.lanleria.textart.pro, and that the close button finishes without starting anything.